This utility file carries a set of wake-lock helpers: a publicly mutable, lazily created `wakeLockManager`, a public `lock` object, and the functions `initWakeLockManager`, `startWakefulService` and `completeWakefulIntent`. They sit among unrelated byte, URL and time helpers. They appear to have no remaining users, yet they keep process-wide mutable state open to anyone and add Android service dependencies to a general-purpose file. I want this wake-lock handling gone from the file. Nothing else in the file should change, and the project should still build cleanly.

Today `startWakefulService` synchronizes on the top-level `lock` and calls `initWakeLockManager` to create the manager once. It reads the `EXTRA_WAKE_LOCK` boolean before overwriting it with true, calls `context.startService`, and acquires only if the start returned a non-null component and the intent was not already marked. `completeWakefulIntent` is its counterpart. It does nothing until a manager exists. For a marked intent, it clears the marker and then releases once. The manager itself is a public `var`, and `lock` is a public `val`. Any code in the project can therefore replace the manager, or lock on the same object, outside these two functions. `initWakeLockManager` also says it relies on the caller holding `lock`, but it is public and nothing enforces that.

The need is not a bug inside this logic. This acquire/release pairing and its shared state probably have no callers left, and a utility file full of pure helpers is the wrong place for global mutable state. I could make the state private, or move the pair into a small class of its own. Both options keep code alive that nobody uses. Removing all six pieces together is simpler and leaves nothing half-guarded. They have to go as a unit, because leaving the `lock` or the extra key behind would be orphaned state.

Before deleting anything, I need to search the whole project for `startWakefulService`, `completeWakefulIntent`, `initWakeLockManager`, `wakeLockManager`, `lock` and the marker string. A plain name like `lock` is easy to miss, so reflection or string-based lookups deserve a look too. If a caller turns up, deletion is wrong and the scope changes. Once the functions are gone, the imports for `Context`, `Intent` and `ComponentName` may become unused, depending on what else in the file uses them. The `WakeLockManager` class itself may also end up with no users, but cleaning it up is a separate decision. The neighbouring `xor`, `instantFromSecondsAndNanos`, `concatByteArrays` and `setStylusHandwritingEnabled` helpers remain exactly as they are.

No new behaviour needs a test here. The real check is that the project compiles with no unresolved references. Any existing tests of the removed functions have to go with them, and the remaining tests for the helpers in this file should pass unchanged.